SetComposingRegionCommand does not mark a composing region. When an input method asks for one, the command clears any existing composition and then changes the selection to that range. The range should become the active composition and the selection should stay where it is, so that IME composing behaves correctly.

Today apply checks hasComposition and clears any existing composition. It clamps start and end to the text length. If the clamped values differ, it calls buffer.setSelection with the low and high ends, swapping them when the range is reversed. The command's own doc comment says the range is applied as a selection and not as a composition. That does not fit a command named for the composing region: the IME's intended composition is never recorded, and the user's cursor or selection moves as a side effect. The fix is to assign buffer.compositionStart and compositionEnd instead of setSelection, which leaves the selection untouched. I keep the existing clamping, the empty-range rule and the swapping, and update the doc comment and inline comments to match.

The edge cases stay as they were. An empty range after clamping sets no composition, for example 7..9 on a length-5 text, where both ends become 5. A reversed range is stored low to high. Tests should check that a valid range sets the composition bounds and leaves the selection unchanged. They should also cover a reversed range producing ordered bounds, and an out-of-range or empty range leaving no composition once the old one is cleared.